The integral-detail fragments each use their own copy of the paging helpers: the fetch-failure runnable, the no-op item-click listener and the adapter are all bound to one fragment class. The wanted outcome is one set the other fragments can reuse, with the accessor names on IntegralDetailLimitFragment made readable so the copies can go.

FetchPageRunnable appends a page of results for IntegralDetailLimitFragment. It goes through the fragment's static accessors: it adds the head-grouped rows from Integral.getListByHead to the adapter, then adds the raw data to getIntegrals, then advances getExpensesParam with setCurrentAddSelf. The order matters. getLastItemHead has to read the list before it grows, as the comment says. Right now the adapter is reached through getAdapter10, and that numbered name tells a reader nothing.

As part of pulling the shared helpers toward BaseIntegraleFragment, the accessor on IntegralDetailLimitFragment becomes getQuickAdapter, and this call site has to follow. Only the accessor name changes here; the data flow and the call order stay as they are. Every other caller of getAdapter10 still needs checking so none is left behind. A test should load two pages and check that the month headers continue correctly from the last row of the first page, and that the page parameter increments once per page.